Our DI provider classes, LensContentCacheProvider among them, implement and accept a project-local Provider5 interface instead of the standard javax.inject Provider. That makes them awkward to combine with standard injection tooling and other providers. They should use the standard provider type throughout.

Right now LensContentCacheProvider implements Provider5, and it takes its ratioProvider dependency as a Provider5. The other constructor inputs are ContextProvider, OptionalValue and CallbackProvider, and I leave those types alone. The same pattern runs across many sibling providers, such as GlesResourcesProvider, SessionModuleProvider and ContentComponentProvider. So the switch has to be made consistently in every one of them. If a class still declares Provider5 while it receives javax.inject.Provider instances, or the reverse, it won't compile.

For this file I import javax.inject.Provider and use it in three places: the implemented interface, the ratioProvider field type and the constructor parameter. The class stays in package unnamed, so the import matters. Whatever still constructs these classes or passes Provider5 instances needs a look too. Also, get() has to match the standard interface's signature. A test should build LensContentCacheProvider with a javax.inject.Provider for the ratio and check that get() still returns a cache.